Saving product pallets fails when a pallet with the same id is already stored. This happens when data is synced or saved again, and the operation aborts with a constraint error. Re-saving a pallet should simply overwrite the stored row.

The insert adapter for ProductPallet in ProductDao_Impl builds "INSERT OR ABORT INTO `products_pallets`" and binds the entity's id first, followed by product_id, pallet_code, location, warehouse, pallet_quantity and batch_serie_number. `id` is probably the primary key, so saving a pallet whose id already exists aborts the statement with a constraint failure. A refresh or re-sync of pallets then throws instead of updating. Switching to REPLACE makes the existing row be deleted and the new one written. That is the upsert behaviour callers expect.

This class is generated from the DAO declaration. The matching source change is probably an OnConflictStrategy.REPLACE on the pallet @Insert, and that still needs a look. REPLACE deletes and reinserts the row. Any foreign keys pointing at products_pallets with cascading deletes deserve checking. A test should insert a pallet, insert it again with the same id and a changed quantity, and confirm there is one row holding the new value and no exception.